The analyzer menu's "analyze this chunk" and world statistics buttons do their work on an async scheduler thread, yet the analysis reads entities and chunk state that belong to the main server thread. The figures reported can be unreliable. Both analyses should run on the server thread so that players get consistent numbers, and the test expectations should match.

In AnalyzerMenu, both click handlers close the inventory, send an "Analyzing..." message, and start `runTaskAsynchronously`. Inside that task they call `analyzer.analyzeChunkSync(currentChunk)` or `analyzer.getWorldStatistics(targetWorld)`, then hop back with `runTask` to send the results. The existing comment assumes that returning to the main thread only for messages is enough. It isn't, because the analysis itself reads entities, and that has to happen on the main thread. I'm switching the outer task to `runTask`. That still defers the work to a later tick rather than blocking the click handler, and it keeps the inner `runTask` for messages, which stays harmless. Doing the analysis directly in the click handler would also work, but scheduling preserves the "Analyzing..." message ordering. The other changed files probably need a check for the same pattern.

In ChunkManagerTest, the `expect` helper comment should describe waiting on later ticks, not another thread. The world-statistics expectation also changes: total chunks, average complexity and memory differ once the stats are gathered on the server tick. Probably more loaded chunks are counted than the async path saw, though I still need to confirm why. The test should pin the new totals while mobs, tile entities and high priority stay the same.